The passenger detail screen still refers to the old generated binding for its layout. That layout is now bound through a differently named class, so the fragment no longer matches and the build breaks. The screen should inflate and bind its layout through the class that layout now generates. The check that every layout inflates through its binding should cover this screen too.

Today `PassengerDetailFragment` imports `FragmentPassengerDetailBinding` and keeps it in a nullable `passengerBinding` field. In `onCreateView` it inflates the binding only when that field is null, so the same binding is reused when the view is recreated. The `fragment_passenger_detail` layout now maps to a class called `PassengerDetailBinding2`, and the old name probably stops being generated. The simple name `PassengerDetailBinding` is already taken by the binding for `item_passenger_detail`, and the fragment imports that too. Why the new class ends in "2" is unclear, but I have to follow it. I could try to keep the old generated name alive, but the layout-to-binding mapping now points elsewhere, so the fragment should simply use the new class.

The fix is to change the import, the field type and the `inflate(inflater, container, false)` call. The lazy null check and the debug log stay as they are. I still need to check every view accessed through `passengerBinding` further down: the new class has to expose the same ids with the same types, or those call sites need changes too. The test should confirm that `fragment_passenger_detail` inflates through `PassengerDetailBinding2` and that each view the binding looks up comes back non-null.